Several screens load user profiles for a list of IDs through calls whose names vary across the codebase: getUserProfiles, fetchUserProfiles, and others. The aim is for these screens, the friends list among them, to use one consistently named ApiService method for looking up profiles by ID. That makes it clear which call to use and keeps future API cleanup manageable.

In the friends list screen, FriendsFragment calls ApiService.getInstance().getUserProfiles(userIds, ...) in two places. One call passes an empty HashMap and the other passes an optionsMap. Both pipelines subscribe on ApiManager's scheduler, observe on the main thread, and expect a UserProfilesResult. The service API is being regularized so that bulk lookup by ID list and params map uses the name getProfilesByIds everywhere. That includes FriendRequestsFragment, CommentsView, ChallengePhotoPostsFragment and InviteFriendToChallengeActivity. Since the old name is going away, this file has to follow or it probably won't compile.

The fix is a straight rename at both call sites. I keep the arguments, schedulers and observer types exactly as they are. I don't add a wrapper or alias, because keeping the old name alive would defeat the consolidation. I still need to check that getProfilesByIds keeps the same (List, Map) signature and still returns an Observable<UserProfilesResult>. A test should confirm that both the friends refresh and the pagination path still request profiles for the collected IDs and bind the results.